The mod's entry point still leaves the decor group switched off. The decor pieces, the coffee sounds, the mailbox, the papers and the road and tall road sets are all commented out as "not yet built". In game, none of these blocks or items exist, so a player can't place a mailbox, post paper into it, or lay road pieces. Those features are ready now and should load with the mod, next to the barricades and boards that already do. The features that are still unbuilt should stay off.

The main mod class, D3HorrorBlocks, builds each feature in turn in its constructor. BarricadeRegistration, the two numbered variants, BoardRegistration and BarricadeChoice are constructed. DecorRegistration, CoffeeSounds, MailboxFeature, PaperRegistration, RoadRegistration and TallRoadRegistration are commented out, both at the import and at the construction, each marked "not yet built". So nothing those classes register ever reaches the game. This is not a logic bug. The features were parked until their code existed, and that code is now in place.

The fix is to restore the six imports and the six constructor calls in the positions they already hold. I keep the order exactly as written: decor first, then coffee sounds, mailbox, papers, road, tall road. The mailbox probably needs the decor registration. Its test places DecorRegistration.MAILBOX_ITEM, which suggests the mailbox item lives in the decor registry while MailboxFeature supplies the menu and block entity. Keeping DecorRegistration ahead of MailboxFeature avoids any doubt about ordering.

A broader clean-up of the stub lines doesn't fit this change. VariantToolFeature, CansFeature, KitFeature, the traffic cone, cracks, pallet, trash and the rest stay commented out, because those classes still aren't built. Enabling them would break compilation. I should still check that each of the six new classes compiles and registers against the same deferred registers as ModBlocks, ModItems and ModBlockEntities. I also need to check that nothing here collides with registry names already used by the barricade or board sets. Creative tab contents may need a look so the new items actually appear.

The mailbox test should pin down the outcome. A mailbox placed by a player facing north ends up facing north with the expected thin shape. Opening it gives a MailboxMenu with 4 + 36 slots. A chain is refused both by click and by shift-click, while shift-clicking paper moves all five into the first slot and leaves the other three empty. The screen draws four slot frames from the chest texture, with the paper item rendered in the first one. It is also worth checking that breaking the mailbox drops its paper, as the test name promises.